The startup code in AppStartup relies on dialog helpers that the Dialogs class does not offer. The database-update cache flush wants a progress dialog it can update and close when done. Other startup paths want a titled confirmation with labelled buttons that is not queued twice when the same prompt is already waiting. Some origins open a web page with options such as whether back closes it. Without these helpers the startup flows cannot show their prompts or progress consistently through the existing dialog queue.

Dialogs today keeps a synchronized queue of PopupDialog instances and shows them through DialogActivity, which it starts with the "showdialog" extra. It has alert builders and a blocking prompt that waits on a CountDownLatch, but nothing for a titled confirmation, a progress dialog, or a web page. The callers in AppStartup now expect Dialogs.showProgress to return a ProgressHandler.ProgressTracker that the cache flush reports through and then dismisses. ProgressHandler and WebViewDialogActivity are being written alongside this, so Dialogs only needs thin entry points into them.

For the confirmation I build the dialog with the existing alert helper and enqueue it, so it goes through the same path as every other dialog. To avoid stacking the same prompt, I first scan the queue under its lock for a PopupDialog with the same queueTag and return early if one is found. That field has to exist on PopupDialog, so I still need to check it there. The scan and the later enqueue are two separate locked sections, so two callers racing with the same tag could in principle both get through. I accept that for startup prompts. showProgress creates a ProgressPopup, enqueues it and wraps it in a tracker. The tracker's dismiss can run before DialogActivity ever shows the popup, so I add a public remove that takes a dialog off the queue under the same lock. showWeb hands off to WebViewDialogActivity.start with DZMidlet.instance and does nothing when that is null, rather than throwing during early startup.

Tests should check three things. A second showConfirmation with the same tag leaves only one entry in the queue. Dismissing a tracker whose popup is still queued removes it from the queue. showWeb with no DZMidlet instance returns quietly.